Agents need a recruiting album (增员相册) on their card. In it they can see their entries, each with an image, a title, a date and a description. They can add or edit an entry, upload a picked image for it, and delete it. The album screens and their presenter already expect this from the app's API interface, but the interface can't upload a file or list, save or delete album entries. Until it can, the feature doesn't work.

Right now the EBTAPI Retrofit interface ends with readMsg and has no album endpoints. The presenter calls getCardServices() to fill the list and deleteCardService(attachmentId) to remove an entry. The edit activity first uploads a newly picked image with a multipart part and then saves the entry with the served url. So the interface needs four calls: a multipart upload to album/upload, a GET of album/list, a POST to album/save, and a form-encoded POST to album/delete.

The upload takes a MultipartBody.Part together with name, bucket and path query parameters. It returns BaseDataResult<ResponseTapFile>, because the activity reads downLoadUrl from that to get the image address. The list returns BaseDataResult<List<CardService>>. Delete returns BaseDataResult<Boolean>, the same pattern readMsg follows. Save gets a different shape. It returns a raw Response<ResponseBody>, and the CardService goes in as the JSON body. Attachment id 0 means a new entry. The activity appears to parse the reply itself with JSONObject to read data.attachmentId, so there is no need for a dedicated response bean. Delete is form-encoded, with attachmentId sent as a long field.

For these to compile I have to import MultipartBody, the Multipart and Part annotations, ResponseTapFile and CardService. A Robolectric test against a mock server should check a few things. The list request has to hit album/list. The upload has to send the part together with its query params. The save body has to carry title, date, description, imgAddress and attachmentId. The delete form has to post attachmentId and then trigger a reload.